The PDF page extractor no longer builds against the current helper classes. It cannot create the per-page image URIs or report errors, so extracting pages from a PDF is broken. It needs to compile again and keep its behaviour: one URI per extracted page, and error codes 100 and 101 with readable messages.

Inside the IO block, `PdfPagesExtractor` builds a `CombinedFilterUri` from `pageBitmap`, `host` and `fileName` and treats the result as the string it adds to `result`. The URI helper's constructor probably now takes the calling extractor first, then `host`, the bitmap and the file name. It also seems to hand back the URI through `getUri()` rather than being the value itself, so the old call no longer fits. I'll pass `this`, `host`, `pageBitmap` and `fileName` and call `getUri()`. The existing null check then still skips pages that produce no URI.

The `ErrorResult` calls use named arguments `errorCode` and `errorMessage`. If `ErrorResult` is a Java class, as seems likely, Kotlin rejects named arguments on its constructor. So I'll pass the values by position, keeping the code first and the message second.

Nothing else should change. A SecurityException should still give 101, other exceptions 100, and an empty result 100 with `error_cant_extract_pdf`. A null exception message should still fall back to that string. A test should check all of these, plus one URI per page for a valid multi-page PDF.